The series detail screen ignores the series it is opened for. It never reads the "model" extra that the previous screen passes. It also has no place to keep the backdrop image addresses for its pager, and no way to load the seasons again after a change such as a rename. The screen needs this state before it can show or refresh anything.

Today SeriesDetailActivity has an empty initData(). The "model" extra sent by the opening screen is dropped, and there is no field holding the series, so no later code has anything to work from. I'll read the extra in initData() with getSerializableExtra("model") and a safe cast to StreamDataModel, and store it in a nullable streamModel. The safe cast matters: a missing extra or one of the wrong type leaves the field null instead of crashing, so later code must handle null. I'm also adding a backdropUrls list for the image pager. It is marked @JvmField and starts empty, probably because Java callers or adapters touch it directly.

For refreshing after a season rename, I'll add reloadSeasons(), which just calls initData() again rather than duplicating the setup in two places. For now that only re-reads the model, and the actual season loading still needs filling in. Tests should confirm that a valid extra fills streamModel, that a missing or mistyped extra leaves it null, and that reloadSeasons() can be called repeatedly without error.